The crop screen for the photo-frame widget is unusable. It opens onto a blank view. It never shows the photo it was launched with, and there is nothing to tap to confirm the crop. Since confirming is what masks the picture with the frame, saves it and refreshes the widget, users currently cannot put a photo into a frame widget at all. The screen should display the photo passed to it and offer a confirm control that completes the crop.

Right now onCreate reads frame_res and bg_res, sets surfaceView to a plain View that fills a FrameLayout, and then reads widget_id. Nothing loads the photo, so the view the confirm step is supposed to mask is empty. Nothing wires up ClickDispatcher case 17 either, which the class comment names as the confirm path. The caller probably passes the photo as the Intent's data. I'll make surfaceView an ImageView and decode that URI into it through the ContentResolver. I'll keep assigning it to surfaceView rather than adding a separate field, because the confirm logic presumably masks whatever surfaceView shows. Opening the stream in try-with-resources closes it. A missing data URI, or an IOException, should leave the view empty instead of crashing.

For confirming I'll add an OK button anchored at the bottom end of the root. Its listener is a ClickDispatcher for this activity with code 17, and it gets the id R.id.crop_confirm so tests can find and click it. That id has to exist in the launcher's resources; I still need to check whether it does, or add it. I'll also update the class comment so it says the photo arrives as the data. A test should start the activity with a small bitmap URI, check that the ImageView has a drawable, click crop_confirm, and then check that the PNG is saved as the widget's first item and the update broadcast is sent.